Many backend-backed Robolectric test classes each start their own local backend, keep it in a field and stop it in an @After method. Several also build the same Retrofit client by hand. This boilerplate is duplicated everywhere and easy to get wrong. I want one shared way for tests to get a running backend, with its setup and teardown handled in a single place.

Right now DocumentSyncWorkersTest holds `private val backend = Backend.start(0)`, and its @After method calls both stopKoin() and backend.stop(). The same pattern appears in the box data sync test, the upload worker test, the view model tests and the API test. Some of those also rebuild a Retrofit with a Gson converter from the url that startBox returns. All of this is per-class boilerplate, and a test that forgets the stop leaks a server.

I'll add a base class, testing.OnBackend, that owns the `backend` property and its start and stop. Every test then extends it and keeps `backend.startBox()` working unchanged. The tests' own @After methods shrink to stopKoin() only, and BuhlBackendApiTest drops its @After altogether. I'm going with a base class rather than a JUnit rule, because a rule would need an annotated field in every class and would rename the `backend` access. BoxOnBackend should also expose a ready Retrofit as one more destructured component, so the tests no longer build it themselves. One thing to check is that the base class's stop runs even if a subclass's @After fails, and that the order relative to stopKoin is harmless.